The room fragment handles the user card's actions (follow, gift, chat, kick out) under its own SubListener names. The card speaks a different vocabulary, so it cannot simply be handed the room as its listener. Make the room answer the card's callbacks directly, so each card action reaches the matching room behaviour.

SubListener already declares what the room does for a user: onSubChatAction, onSubMenuAction (which opens the gift panel), showKickOutDialog and onUserFollowChanged. The card expects UserCardListener, which has its own names: onFollowChanged, onGift, onChat and onKickOut. My plan is to have SubListener extend UserCardListener and add default methods that forward each card name to the room's existing method. That way every room fragment that implements SubListener, probably including RoomWorkFuncFt, becomes a card listener without writing any new bodies. The other choice is a wrapper object for each card, but that adds allocations and glue code. The same forwarding is being done for RoomWorkListener and RoomActionListener, so this keeps the approach consistent.

There are two edge cases. The card's fanState has to pass straight through as the chat position, where 0 means a fan. I also need to confirm that no implementer already defines a method with a clashing signature, such as onChat or onGift. A test should drive each card callback against a SubListener stub and check that the matching room method fires with the same arguments.